The Retrofit API interfaces, TemplateApi among them, declare their endpoints as returning an unclear wrapper type, d_2 from package hv. Nobody can tell what it is or how to consume it. Callers should get a standard, well-understood stream type they can collect with coroutines, and the same convention should hold across every service interface.

Today TemplateApi's three endpoints, classifyTemplates, getTemplateDetail and fetchPlaceholder, each return d_2 wrapping ResponseResult. MeterService, WorkOrderApi and ContactAddressApi follow the same pattern. What d_2 actually provides is unclear, so the reactive type behind our network layer is opaque. Replacing it with kotlinx.coroutines.flow.Flow keeps the shape of every signature, a single stream of ResponseResult<T>, while making the type self-explanatory. It also fits the coroutine style already in use: WorkOrderApi has a suspend function, getNestingWorkOrderList. I am not converting everything to suspend here, because that would change how every caller consumes results. Swapping the wrapper type is the smaller step.

Retrofit can only return Flow if the client registers a call adapter that produces Flow, so I need to check how CentralRegistry builds the service. The payload types stay as they are: ResponseResult<Any> for the placeholder endpoint, and NodeModel and TemplateDetailModel for the other two. Every call site that consumes d_2 has to move to collecting a Flow. A test should check that each endpoint's Flow emits the parsed ResponseResult.